Any frame loaded in the WebView can currently send messages to the native bridge, including embedded iframes. Only the top-level page should be able to call native methods. Messages from sub frames should be ignored, while WebViews that lack newer messaging support keep working as they do today.

Right now `setupWebView` registers `JSBridgeInterface` with `addJavascriptInterface` under `JAVASCRIPT_INTERFACE_NAME`. That object is visible in every frame, and its callbacks don't say which frame made the call, so I can't filter inside `postMessage`. `WebViewCompat.addWebMessageListener` does pass an `isMainFrame` flag. So when `WebViewFeature.WEB_MESSAGE_LISTENER` is supported, I register a listener under the same name. I keep the origin rules at "*" so the object is still injected into pages from every origin, and I do the filtering in the callback. It forwards `msg.data` to a single `JSBridgeInterface` instance's `postMessage` only when the message comes from the main frame and the data is non-null. Otherwise it logs a warning with `TAG` and drops the message.

On WebViews without the feature, I fall back to the existing `addJavascriptInterface` call. I still need to check that the androidx.webkit dependency and its imports are present. I also need to confirm that the injected JS calls `postMessage` with a single string, since that is the shape the listener object exposes. Tests should cover four cases: a main-frame message reaches the handler, an iframe message is dropped, null data is dropped, and the fallback path still registers the interface.